The listener and callback classes around XCLiveActivity have parameter names that only repeat their type, such as xCLiveActivity, ePGChannel, arrayList and obj. Readers can't tell what each argument means. Rename them to say their role, and leave behavior unchanged.

ActivityCallback stores an XCLiveActivity and forwards onChannelSelected to XCLiveActivity.callOnChannelSelected. Its constructor parameter is named xCLiveActivity and the channel argument is ePGChannel. Those names repeat the type and add nothing. I'm renaming them to activity and channel, which matches the field name activity already used. I'm applying the same convention to the sibling helpers. TickerRunnable, CategoryItemListener and ActivityDialogListener get activity. TrackSelectionListener gets languages, trackGroups, and oldPosition/newPosition. CategoryItemListener's invoke arguments become item, position and activated, since they are cast to a model, an Integer and a Boolean.

Renaming parameters is purely local. Call sites pass arguments by position, so nothing outside these constructors and methods needs to change. The one thing I have to watch is shadowing: once a parameter is named activity, every assignment must keep the this. prefix so the field is actually set. Each assignment in the new code does. There is no behavior to test. A clean compile is the check, and existing tests should still pass.